The withdraw-fund screen's response handling is hard to read. Values that are already typed as JSON objects get stored as plain objects and cast back again and again. The API service is assigned the same roundabout way. The label text for the withdraw open time sits in a variable called `closeText`, which invites mistakes when someone next edits the open/close labels. I want this code tidied so that types are explicit and names say what they hold. The screen must behave exactly as it does now: same wallet balance, limits, open/close labels and history list.

Right now the activity stores `client.create(ApiService.class)` in an `Object` and then casts it to `ApiService` before assigning `api`. The two response callbacks do the same thing with `response.body()`. Each read lands in an `Object` local, goes through `Objects.requireNonNull`, and is then cast to `JsonObject` inline, as in `((JsonObject) body).get("status")`. The callbacks are declared against `Response<JsonObject>`, so `body()` already gives a `JsonObject`. `create` is probably the usual generic factory that returns the requested interface type, so that cast looks redundant too, though I still need to check how `client` is declared. None of these casts adds any checking. They only hide the real types and make every field access noisier.

The naming problem is in the balance callback. The string built from `R.string.withdraw_open_time` plus the server's `withdraw_open_time` value is stored in `closeText`. A few lines later the real close label is built from `closeTextStr` and `closeTextFinal`. With three "close" names in a row, it is easy to set the wrong label during an edit. I will rename the open-time string to `openTimeText` and leave the close-time names alone.

I could go further and collapse the repeated `response.body()` calls into one local, or drop the redundant `bodyObject = body2` alias. I am choosing the narrower cleanup: give each existing local its real type, remove the casts, and fix the misleading name. This keeps the edit easy to review as purely mechanical. The structure stays the same, including the explanatory comments about missing keys throwing and about the list being cleared before it is refilled. Merging the body reads is a reasonable follow-up, but it would change the order of the null checks and deserves a separate look.

The edge cases should come out unchanged. `Objects.requireNonNull` stays on every body read that already has it, so a null body still throws at the same point. `get("status")`, `get("withdraw_open_time")`, `get("withdraw_close_time")` and `get("withdrawdata")` still return null for missing keys and still throw on the next call. The comment already documents this, and I am not changing it here. The history callback still clears `withdrawHistory` before adding items and still reads `last_request_status` directly from `response.body()`. The wallet balance still goes through `JsonTextBinder.bindJsonField` with `"wallet_amt"`. The rename is local to one method, so nothing outside it refers to `closeText`. The only other change is the `api` assignment, which must still happen before the three fetches, as its comment says.

A test should show that the output is identical. Feed a successful balance response with status true and check three things: the wallet text, the open-time label (resource text, a space, then the server value), and the close-time label built the same way, so the rename cannot swap them. Feed a history response with several entries, refresh, and confirm the list holds only the new entries and the refresh indicator stops. A response whose status is false should leave the views untouched.